On the big-text screen, taps on the to-do, calendar and meeting buttons and their labels have to reach the activity's own click handlers. The separate click-listener classes beside the activity currently have no way to call those handlers, so the six entries cannot be wired to behave as intended.

The activity already has one click handler per button and per label: onTodoButtonClick, onTodoLabelClick, onCalendarButtonClick, onCalendarLabelClick, onMeetingButtonClick and onMeetingLabelClick. The handler just above the new code ends by calling openTodoCreate. These handlers are probably not reachable from the listener classes that sit in the same package. I could widen each handler's visibility, the way onObtainContactsItemClicked is being opened up elsewhere. I would rather keep the handlers as they are and add six package-level static entry points. Each takes the activity and the view and forwards to one handler. This matches how GroupSettingActivity and several other activities are being handled, and it keeps the activity's instance surface narrow.

Each entry point does nothing but forward, so the activity passed in must not be null. The listener classes need a look to make sure each one calls the matching entry point. A test should tap each of the six views and check that the correct handler runs. In particular it should confirm that a label and its button are not swapped, for example that the to-do label reaches onTodoLabelClick and not onTodoButtonClick.